The video download helpers take a kotlin.jvm.internal.Ref holder to hand the downloaded file's path back, but the fragment passes a plain String, and that path can never reach what the caller returns. I want them to take a plain String, so the code builds and stops relying on compiler-internal types.

Today copyAndPlayVideo takes s as a Ref.ObjectRef<String> and sets s.element to the file's path before copying the file to filesDir/file.mp4. DownloadVideoSaver does the same for the activity. Ref.ObjectRef is a compiler-internal type, not meant to be used from source code. The fragment's caller holds s as a local String initialised to "", so its argument does not match the helper's signature. The caller also returns s right after launching the GlobalScope coroutine, before any write could happen, so the write-back serves no purpose.

I could keep the hand-back by returning the path or taking a callback. But nothing reads the path after the coroutine runs, so I am dropping it. s becomes a plain String, the import goes away, and the doc comment stops promising that s receives the path. A null f still does nothing. I am making the same change in DownloadVideoSaver. A test should check that a null file copies nothing and that a non-null file ends up at filesDir/file.mp4.